The home PDF view model's members have been renamed, but the save-preview screen and the code that saves a scanned file still use the old names for the tool-type flow, the file-path flow, the saved-path setter and the page-count setter. These screens need to build and behave as before against the view model's current names.

SavePreviewContent collects homeViewModel.toolType into currentDirectory and homeViewModel.filePath into allCurrentPdfFile. saveScannedFile copies the scanned file into the PDF document directory. It then calls setSavedFilePath with the destination's absolute path, and afterwards setPageCount with the count read from the copied file. The view model now exposes these under different names. The tool type flow is fileTypeFlow, the path flow is renameFlow, and the setters are setPdfName and setSortOrder. Other callers are moving the same way: the edit preview reads fileTypeFlow and loading, the ordered-PDF job reads fileTypeFlow's ordinal, and the rename action calls setPdfName. So I rename the references here rather than adding aliases to the view model.

The new names are unclear for what they carry, especially setSortOrder receiving a page count. I need to check that its parameter type and meaning fit the value from PdfUtils.getPdfPageCount, and that renameFlow is the flow that used to be filePath. The call order stays the same: the path is set before the page count is read. A test should confirm that after saving a scanned file, the view model holds the destination path and the page count of the copied file.